DiaryButtonListener still uses the cryptically named `k` to push the typed symptom name into the view model's LiveData. It also opens the dashboard through ActivityUtils. Both calls should use readable, current names so the save-and-leave path stays understandable and consistent with the rest of the app.

In the save branch, the listener copies editTextSymptomName's text into viewModel.name before beginning the Realm transaction, so the save uses the current text. That copy currently calls `k` on the LiveData field. The name is unclear, although the surrounding comment makes plain that it sets the value. I'll call `setValue` instead. This runs on the click handler, which is the main thread, so `setValue` fits better than `postValue`. The `postValue` route would also delay the update past the transaction and could let the save read a stale name.

The other branch, which doesn't just call finish, opens the dashboard through ActivityUtils.openDashboard. I'll switch that to AppUtils2.openDashboard in app.ui4, next to AppContextHolder and SymptomHelper. I still need to check that AppUtils2 exposes openDashboard with the same activity argument and behaviour. I also need to find any other caller of the ActivityUtils version. A test should confirm that the name saved in the transaction equals the edited text, and that the non-finish path still reaches the dashboard.